Paging of the history list in ValnoViaVM is out of step with the rest of the view model. Merging a later page should use the current state, the "from" cursor should come from each record's id, and a network failure should signal the view model's request flow.

When a later page arrives, the code prepends the new list to the existing history, which it reads through getState { history }. The cursor fromRecordId is taken from the first record's itemId, and an empty page keeps the old cursor. I want the merge to read state.value.history directly, so it uses the same state that updateState writes. The cursor should come from the record's id field, which is probably the field the record type now exposes. I need to check that callers and the model agree on that. lastRecordId still comes from offset and is only set when the list is non-empty.

sendNetError currently calls emitNetError(errorMsg). I plan to send Unit on requestChannel inside the same viewModelScope.launch, which drops errorMsg. I need to confirm what consumes requestChannel and whether the message should still reach the user somewhere else.

A test should check three things. A second page puts the new items ahead of the existing history. An empty page leaves fromRecordId unchanged. A network error produces exactly one requestChannel emission.